The password check on the custom input layout is exposed under the property name `inputVerifier`, which is easy to confuse with its setter `setInputVerifier`. The property should be renamed to `inputCheck`, keeping the setter as it is, and the register page's password watcher should keep behaving the same.

Right now `CustomInputTextLayout` has a nullable property `inputVerifier` of type `(String) -> Boolean`, plus a separate `setInputVerifier` function that assigns it. Having a property and a same-named setter function is confusing in Kotlin, and may clash with the setter the property itself generates. So I am renaming the property to `inputCheck` and leaving `setInputVerifier` in place so callers that set the check don't change. `PasswordTextWatcher.afterTextChanged` reads the property directly. It invokes it on the text, or falls back to `!s.isNullOrEmpty()` when no check is set, then toggles `mBtnFinishRegister` and `mBtnDisable`. It has to read `inputCheck` now.

This is only a rename, and the null fallback and visibility logic stay identical. Other places that read `inputVerifier` still need a search and update. A test should confirm that a check set through `setInputVerifier` drives the button swap. It should also confirm that with no check set, non-empty text shows the finish button and empty or null text shows the disabled one.